The alvalia plan store, which saves, restores and lists per-tab betting plans, leans on a private collection of app-local helpers for ranges, iterators, collection sizing, list concatenation and string search and trimming. These duplicate what the Kotlin standard library already offers. The surrounding screens and helpers are moving to the standard library calls, and this class should match them so the codebase has one vocabulary for these operations. The outcome wanted is a plan store that behaves exactly as it does today, including title trimming, dan deduplication and plan ordering, with no dependency left on those local helpers.

Today the store builds index ranges with com.bumptech.glide.d_2.d0(0, length), which returns an IndexRange. It walks that range through an IndexIterator that exposes hasNext as a field and nextInt as a method. It sizes lists with CollectionSize.sizeOrDefault, joins lists with CollectionUtils.plus, dedupes dan ids with CollectionUtils.toSet, and uses StringSearch.endsWith, StringUtils.take and StringUtils.isBlank. When the store is not the merchant edition, loadMultipliers returns t5.r_2.a. That name is unclear, but it serves as an empty map. The other classes I'm touching, AppHelper and the lottery activities, are switching to kotlin.collections, kotlin.ranges and kotlin.text, so this file should use CollectionsKt, MapsKt, StringsKt, IntProgression and IntProgressionIterator in the same way.

I'm swapping call for call rather than rewriting the loops as plain for-index loops. The range-and-iterator shape is used the same way in the sibling files, and keeping it makes the migration easy to check side by side. Only the types change. d0 probably has to hand back an IntProgression now, and I need to confirm that against its declaration. The iterator cast becomes IntProgressionIterator, and hasNext turns from a field read into a hasNext() call.

There are a few spots where the signatures differ. StringUtils.take took the count first and the string second, while StringsKt.take takes the string first. If I swap the arguments wrongly, the title would be passed where the length belongs. CollectionSize.sizeOrDefault took no default, and collectionSizeOrDefault needs one explicitly, so I pass 10, matching the other migrated call sites. That value is only a capacity hint. AlvaLiaCalculator.saveSelections is fed an ArrayList, but CollectionsKt.plus is declared to return a List. I cast the result to ArrayList. That holds because plus on a Collection builds an ArrayList, but the cast depends on that detail, so it's worth keeping in mind. The empty map for the non-merchant case becomes MapsKt.emptyMap(), and the prepend of the new plan becomes CollectionsKt.plus(listOf(full), existing).

As for behaviour, isMerchantEdition still asks whether the fixed string "com.example.app.customer" ends with ".merchant", case-sensitively. That keeps returning false, so non-merchant branches run exactly as now, and I'm not changing that logic here. The save path still rejects at 30 existing plans with the same message. It still cuts titles to 40 characters, substitutes "赛事方案" for a blank title, stamps ruleVersion "20261007-prize-v2", and prepends the new plan so the list stays newest first. Restore still leaves selections, parlay type, fold and dan untouched when there's no groups array. The fold still defaults to 1, and a missing dan array still becomes an empty one.

Beyond this file, the old helper packages can only go once nothing else imports them, so I still need to check for any remaining references before deleting them. d0's return type has to agree with every caller that now expects IntProgression.

A test should pin down a few things. Titles longer than 40 characters keep exactly the first 40, and whitespace-only titles become the default. Saving puts the new plan at index 0. Restore merges the matching tab's groups after the selections from other tabs. Duplicate dan ids collapse into one entry. On the non-merchant path, loadMultipliers returns an empty map. A round trip of save then restore should produce the same selections, parlay type, fold and dan as before the migration.